AnimatedModifier no longer lines up with the PlacementSource interface. Its overrides still use the old names apply, fling and isReady, and fling still takes a Callback, so the class fails to compile. It should implement the interface's current contract again without changing what any method does.

AnimatedModifier forwards apply, fling and isActive to its ComputedSpacing. The float method returns spacing.decay.apply(f). The fling method calls ContentState.run with the spacing, input mode, callback and result sink, and passes the suspension marker through. isReady returns true, and isActive reflects decay.isActive(). The @Override annotations show these must match PlacementSource. Since this file is the only one changing, the interface probably already declares applyDelta, perform taking a Function2, and isVisible. So the fix is to rename the overrides and change the callback parameter type, leaving every body as it is.

I also need to update the comment in isActive that names isReady, so it doesn't point at a method that no longer exists. I should check that ContentState.run accepts a Function2 where it used to get a Callback. If it doesn't, this won't compile either. A test should pin that applyDelta still delegates to the decay, perform still returns the suspension marker unchanged, isVisible is true, and isActive tracks the decay.